SendPresenter, the model behind the "send" screen (MyInfoSendController), still reaches its owner through a field called `controller`. The shared BaseModel base and the other models use `presenter`, so this class is out of line with the rest of the project and probably no longer builds. I want it to use the same owner reference as the other models and keep its current behaviour: the same view for the requester and the same results delivered through the owner's callback.

Right now `submit` builds an AideRequester from `controller.getView()`. It then reports every outcome through `controller.getCallback().deliver(requestCode, ...)`. A server code of "00000" is delivered with true and any other code with false. A network failure is delivered as `new BaseEntity(false)` with false, and a failed login check as `new BaseEntity(true)` with false. MsgPresenter is being moved to the `presenter` field, and both it and VerifyCodePresenter to its `getView()`/`getContract()` accessors, at the same time. `presenter` is probably the name under which BaseModel exposes the owner. Leaving `controller` here would keep one model on its own naming and probably break compilation.

I could keep a `controller` alias in SendPresenter, or add one to BaseModel. I'd rather not. That duplicates the owner reference and keeps two names for one thing. So I rename each use to `presenter`. The accessors `getView()` and `getCallback()` on MyInfoSendController stay as they are, so the flow and the success/failure flags don't change. I still need to check that MyInfoSendController still offers both accessors under the base type. I should also search for any leftover `controller` references in other models. A test should stub the owner and check four things. A "00000" response delivers true. A different code delivers false with that code and message. onFailure delivers `BaseEntity(false)`. A failed login check delivers `BaseEntity(true)` without sending the request. Each case should keep the original requestCode.